The string-lookup helper in StringUtils is reached under two names: a one-letter `s(...)` in most fragments and `translate(...)` in the DaHua record-play screen. The bare `s` tells a reader nothing, and having two names for what looks like the same job makes it unclear which one new code should use. We want a single, self-describing name that every screen uses for localizing titles, hints and toasts, so reading and reviewing UI code is easier. What users see must not change.

In this item, both action sheets wrap each title in `StringUtils.s(...)`: the cancel button (`device_management_add_cancel`) and the permission options (`change_permission_admin`, `change_permission_user`, `change_permission_guest`, or only the last two in the second sheet). The same pattern appears in RecordListFragment, APStepThreeLanFragment, DefineHomeArmFragment, ChangeMessageFragment, ForgetPasswordFragment and OfflineFragment. DaHuaRecordPlayActivity uses `StringUtils.translate(...)` for the same kind of call. The problem is naming, not behavior. Both helpers take a string and return the text to display, and they probably do the same lookup.

I will give the helper one descriptive name, `localize`, and move every caller to it. I will not keep `s` as the main name with `translate` as an alias. That would leave the opaque name in place and keep two ways to do one thing. Before I drop either old entry point, I need to check in StringUtils that `s` and `translate` really do the same thing. If they differ, for example in fallback or caching, `localize` has to keep the behavior each caller relied on. The calls in this item keep their current arguments and order, so the action sheets still show the same titles in the same positions, and the listener indices still line up.

Other call sites that aren't in these screens probably still use `s` or `translate`. I need to search the whole project for them, including the literal `"s"` suffix in OfflineFragment, which goes through the helper too. A test should check that `localize` returns the same result the old helpers gave for a few known keys. A project-wide search should confirm that no references to the old names remain.